The content address that hands a file to another app through our file provider is assembled by hand in several places: opening with a viewer, sharing a selection, sending an APK, installing an APK. Every copy has to stay identical, or a receiving app gets a link the provider cannot serve. The address should have one owner.

Right now each caller builds the address itself with a Uri.Builder: "content" scheme, FileManagerProvider.AUTHORITY, and the file's absolute path. That happens twice in this file, once in openHolderWithApp and once in the similar open method further down, and the same chain is repeated in the share, APK-send and install paths. The provider is what later turns that path back into a file, so the format belongs next to AUTHORITY in FileManagerProvider, as a static getUri(File). Callers still grant FLAG_GRANT_READ_URI_PERMISSION themselves, so that part stays with them.

I'm copying the builder chain exactly, including getAbsolutePath. That way every caller produces the same Uri it produces today, and this is purely a refactor. The install path passes new File(apkPath), which comes out the same as before. In ApkManagerFragment the EXTRA_STREAM put just before it (FileUtils.getUri) is overwritten straight away, so I'm leaving it alone. A test should check that getUri gives a content Uri with our authority and the absolute path, and that the provider resolves it back to the same file.